The flag state class removes working flags in two places: when an order reaches an end state, and when orders are dropped from the order list. Each place has its own copy of the same filter, tear-down and removal logic, and the copies have already drifted slightly, for example in which list reference they read. I want both paths to share one removal routine. Behaviour should stay the same: every flag whose leg belongs to an affected order is torn down and removed, and no other flag is touched.

Today `orderStateObserver` reacts to a state change. When `status.getState().isEndState()` holds, it streams `getWorkingFlags()`, keeps the flags whose `getSecurityEntry().getOrderStatus()` equals that status, tears each one down in a `peek`, collects them and calls `removeAll`. The list listener's `removedItems` first detaches the observer from each removed status. It then runs the same pipeline against the `workingFlags` field, using `items.contains(leg.getOrderStatus())`. The two checks match each other, since `contains` uses `equals`. The only differences are the list reference, the getter in one place and the field in the other, and the argument given to `LambdaUtil.toArrayList`. I still need to confirm that `getWorkingFlags()` returns the field itself and not a copy. I also need to see what the collector argument is used for, probably a sizing or type hint, so that passing the order list instead of the flag list is harmless.

I'll pull the `removedItems` version, with its comment about matching through the leg's parent order, into a private method that takes a list of order statuses. The end-state observer then calls it with `List.of(status)`. A method taking one status would force the list listener to loop and scan the flags once per order, so taking a list fits both callers. `List.of` rejects null. The event source is cast straight from the event and dereferenced just before, so a null would already fail there.

If an order ends and is later removed from the list, the second pass finds no remaining flags and does nothing, which is fine. Tests should check the following. An end state tears down and removes the flags for every leg of that order, and leaves other orders' flags alone. A non-end state change removes nothing. Removing orders from the list removes their flags and also stops their state changes from being observed.